In the chat room list, group rooms with fewer than two other-participant images show wrong avatars. When such a room's row is bound, the avatar slots and the count badge are left alone. A recycled row can then still show faces and a "2" or count badge from whatever room it showed before. This happens in both places where group avatars are built. Rows with zero or one image should show only that room's image (or an empty slot), with the badge hidden. Separately, a latest note whose comment text is null should not break the preview logic.

The group-avatar logic branches on the size of otherConnectionImages. With three images it fills all three slots. With more than three it shows two images and a badge from getUserCount(). With two it shows both images and a fixed "2" badge. For any other size there is no branch, so nothing touches imvFirstAvatar, imvSecondAvatar, imvNumberOtherUser or tvNumberOtherUser. These are recycled view holders, so whatever the previous bind set stays on screen. That is the cause of stale faces and badges on rooms with zero or one other participant image. The same if/else-if chain appears in two bind paths, and both need the fix.

The fix is a final else in each chain that resets the slots. The first avatar gets the single image if one exists, and null if the list is empty. The second avatar gets null. The number slot's drawable is cleared and the badge text view is set to GONE. I pass null into AWSUtils.displayCircularImageGif instead of setting a drawable directly, so any pending load for that view is probably replaced as well. I still need to check that the helper handles a null source without throwing. Another option is to clear everything before the size check, but that means redundant work on every bind, and the else branch states the leftover cases clearly. I also update the comment so it describes the new behaviour instead of "left unchanged".

Separately, the preview code reads data.getComment() and passes the result straight into NavigationDLHelper.isDlObject and the later whitespace and label checks. A null comment, probably common on attachment-only notes, could throw there. I default it to an empty string. The attachment fallback label then applies as it would for blank text.

Tests should bind a holder with a two-image room, rebind the same holder with a one-image room, and check that the badge is GONE and the second avatar is cleared. They should do the same with an empty list for both paths. They should also check that a note with a null comment renders without crashing and uses the attachment label when there is one.